The user info cache does not compile. It calls `JsonUtils.getGson()()`, invoking the result of the getter a second time. It also depends on a `RandomUtils` helper in `app.common` that the module no longer relies on. The cache needs to build so that user info can be read and change notifications emitted again.

When `cachedUserInfo` is null, `UserInfoCache` reads a JSON string from preferences under `KEY_USER_INFO` and parses it with `JsonUtils.getGson()()`. The extra call parentheses treat the returned Gson as a function, which cannot compile. I drop the extra call and keep the try/catch that falls back to null on bad input. The update path launches a coroutine on `Dispatchers.IO` and emits a random int into `emitterFlow`. This probably just forces a distinct value so collectors see a change each time. It goes through `RandomUtils.nextInt()`.

I could keep or restore `RandomUtils`, but the standard library's `kotlin.random.Random.nextInt()` does the same job without an app-specific dependency. So I swap the import. Other callers of `RandomUtils` in the project still need a check. A test should pin down two things. Saved user info should round-trip through the cache. Each update should emit into `emitterFlow`.